The wallpaper saving code no longer builds. Both paths that fetch a wallpaper before saving it, the cached-image save and the full download save, use a download manager and listener types that the project does not provide. The code also joins the bean's id directly to a string to make file names, which fails because the id is not a string. Saving wallpapers to the gallery should work again on a maintained download library, with the same caller-facing behaviour as before: progress reporting, one error callback on failure, and the same file naming.

In MediaSaver there are two flows that can end in a download. Each one builds a target path: saveFilePath under the cache directory in the first flow, wallpaperFilePath in the second. Each then calls DownloadManager.getInstance().setUrl(...).setPath(...).setListener(...) with an anonymous DownloadListener. That listener has six overrides. onDownloadResume, onDownloadPause and onDownloadCancel are empty. onError calls callback.onError(). onProgress is empty in the first flow and forwards current and total to callback.onProgress in the second. onDownloadSuccess checks that the file exists, opens it, and passes it to saveImage or saveImageAsync. The second flow also has a short path that skips downloading when the wallpaper file is already on disk.

The build breaks because DownloadManager, DownloadListener and DownloadTask2 are not available to this file. I am moving both flows to liulishuo's FileDownloader. It already has the shape this code expects: a builder that takes a URL, then setPath and setListener. Its FileDownloadSampleListener matches the old callbacks nearly one to one: pending, progress, paused, error and completed, each taking a BaseDownloadTask. It has no separate cancel callback. The old onDownloadCancel was empty, so dropping it loses nothing. I considered writing a small download helper with the old names so call sites would stay as they are. I decided against it, because that means keeping a homemade download layer only to preserve method names. The bodies of the error branches stay exactly as they are, and the success branches change only in how the file name is built. The only other changes are the method names and the task type.

Before any task is created, FileDownloader must be initialised. I call FileDownloader.setup(context) right before FileDownloader.getImpl().create(url) in both flows. That keeps MediaSaver self-contained, because it does not rely on setup having happened somewhere else. Setup probably tolerates repeat calls, but I should check that. Moving it into the application's startup later would be cleaner. I also need to confirm that each chain still ends in start(). A FileDownloader task does nothing until it is started, so a missing call would fail silently rather than raise an error.

While fixing the build, I also fix the name building. Expressions like bean.id + uc2.想想想想畅转转玩玩转("") do not compile when id is a number, so each one becomes bean.id.toString() + …. This affects the completed branch of the first flow, the already-downloaded short path, and the completed branch of the second flow. The resulting names keep the same order of parts: the id, then whatever that helper returns, then the suffix where one was used. I am not sure what the helper returns and I leave it unchanged.

There are edge cases. FileDownloadSampleListener also has a warn callback, which probably fires when an identical task is already running. I am not overriding it, so a duplicate request might never reach onError or success. That deserves a look. The progress values are Int. Very large files could be reported differently by the library, but wallpapers should stay well inside that range.

Other files are moving to matching APIs at the same time, for example the QR code detail activity's result and view calls. Anything else that still imports the old download types will need the same treatment. For tests, I want to check that completed with an existing file leads to a save with the name built from bean.id.toString(). Error should call callback.onError exactly once. The second flow should forward progress values unchanged, and the first flow should report no progress. When the wallpaper file already exists, no download should start.